The binding classes' static inflate overloads wrap DataBindingUtil's generic inflate call in a redundant cast to the binding type. This adds noise and draws redundant-cast warnings. The wanted outcome is clean, warning-free inflate methods with the same behavior across all bindings.

In ItemPromotionBinding, both inflate overloads call DataBindingUtil.<ItemPromotionBinding>inflate with an explicit type argument and then cast the result to ItemPromotionBinding anyway. The type argument already makes the generic method return ItemPromotionBinding, so the cast does nothing at compile time or at runtime beyond what the generic return already does. It only adds clutter and a lint warning. The fix is to drop the cast and keep the explicit type argument. It is not worth dropping the type argument and relying on inference from the return type instead, because the explicit form reads clearly and matches the other bindings.

Behavior does not change: the same layout, root, attachToRoot and bindingComponent values are passed. The same pattern should be applied to the sibling binding classes. Some of those use a bare inflate call with a cast and need the explicit type argument added in place of the cast. It is probably worth a search for any remaining cast-style inflate calls. A test only needs to confirm that each overload still returns the right binding type for its layout.